The Android native code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 31, and in places passes raw hex for flags and service types. Readers have to remember which release each number means. The checks should state the Android version they gate on, so the code is easier to read and review, and behaviour must not change.

In AlarmPlugin two gates rely on bare API levels. The alarm scheduler uses 31 to decide whether canScheduleExactAlarms applies, and falls back to setAndAllowWhileIdle when that permission is missing. startFg uses 26 to choose startForegroundService over startService. I want these to read as Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal the numbers they replace, so every branch is still taken on exactly the same devices. An SDK helper or a shared utility method would also work, but swapping in the named constant is the smallest change and it reads clearly at each call site.

The same pattern appears in the receiver, the widget, FcmService, the clock service and the alarm activities, so I'm updating those in the same pass. That covers the raw 0x08000000 and 0x02000000 flag values, FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and the literal 200 HTTP checks. Because the values are identical, I don't need a new test. What matters is that it compiles against an SDK that defines UPSIDE_DOWN_CAKE, and that alarm and service start behaviour stays the same on API 25 through 31 or later.